When a referral is sent to another hospital, the doctor-picking screen for that hospital does not work today. The doctor list never loads, so a doctor cannot be ticked and the submit action is never offered. The screen should list the target hospital's doctors, tick a doctor when their row is tapped, and show how many doctors are chosen. Tapping a doctor's detail link should open their profile in view-only mode, without its action buttons, so the referral can carry on.

Right now ReferralDocFragment has no bodies behind getLayoutId, initLayout, getBundleData, initViewData, initListView and loadData. ReferralDocViewHolderCreator.createViewHolder and the callbacks in ReferralDocHttpListener are empty too. So nothing inflates, nothing is requested and no rows are built. I am writing these out. getBundleData reads the ReferralTransfer from the parent ReferralDocListActivity. It takes the hospital, section and consulting-section ids and names, plus the source extra. The header shows "hospital | section" and falls back to the hospital name alone when the section name is null or empty. The list runs through a PagedListDataModel with a page size of 20. Requests go to a new ReferralRequestManager.getDocList that posts hosIds, page and pageSize to referral.getDocList, and it sends an empty string when hosId is null. The typed onSuccess guards against a null list by passing an empty one. The Object overload casts and forwards, because that is the overload the listener interface actually calls. Doctors loaded in a later page who were already chosen in the activity need to show up ticked.

The test pins the behaviour end to end. It opens the list for hospital 1002 and checks that the first data row (past any header views) shows 赵医生. Clicking that row should make the count read 已选1位医生 and put a submit item on the toolbar. Clicking the detail view should start ReferralDocDetailActivity with docId 20003 and showBottom set to false. The view holder's click handling and the activity's selection bookkeeping probably still need checking against this test.